When a store section's "更多" is tapped, the app has no list page to open that follows the server's config. List pages of type 6 and type 11 should open the store page the config names for them. Every list-page request should carry the store's configured extra parameter.

ConfigHelper already stores server-config values as strings through putString and getString, next to helpers like markDone. Nothing reads the store-related keys, so the new list page and its presenter cannot reach the extra parameter or the per-type page ids. The keys are "dz.sp.store.extra.param", "dz.sp.store.type6.page.id" and "dz.sp.store.type11.page.id". I'll add one small getter per key rather than spread raw key strings through the activity. The comments should say the value is "" when none, which assumes getString returns an empty string for a missing key.

The list activity then probably uses the configured id when it is non-empty. Otherwise it falls back to the id from its intent, or to the server's page for the type. It always passes the extra parameter to BookApi.getStorePage. A test needs two checks. Type 6 with no config asks for the server's page for the type, not the intent's page. Once "dz.sp.store.type6.page.id" is set, the activity's id becomes the configured one and that page's content appears.